The home-screen interstitial callback no longer builds against the rest of the app. It still imports the analytics helper from its old package, and it still uses the old names for two things on the activity: the selected server entry's flag image property and the boolean that marks a disconnect ad as awaited. Those were renamed or moved elsewhere. The callback should use the current names so the app compiles again. Ad handling should stay the same: the same extras go to the connected screen, and disconnect ads are shown or held under the same conditions.

Today this callback does three things. When the connect interstitial closes, it checks for a selected server entry with auto-connect off. If so, it puts "flag" and "name" extras on the intent and starts the next screen. When the disconnect ad fails or closes, it nulls `interstitialDisconnectAd`, dismisses the loading dialog, clears `isRewardShown` and switches the UI to disconnected. When a disconnect ad loads, it logs `IntDisAdLoaded20.0`, stores the ad, and shows it only if the activity is resumed and the flag is true. After showing, it posts `MainActivityRunnable` with code 10 after 1000 ms. The code is correct, but it points at a package and members that no longer exist under those names. The helper now lives under `com.oblavel.bitbak2024.app.analytics`, the entry exposes `flagUrl`, and the activity's flag is `isLoadingAd`.

I could keep the old names alive with delegating aliases on the activity and the model. But "reward shown" misdescribes a flag that really means "a disconnect ad load is pending and should show on arrival". `AdFullScreenCallback` and `MainActivityRunnable` are being moved to the new names as well. So I update references here rather than add aliases. The intent extra key stays "flag", so whatever reads that extra in `ConnectedActivity` needs no change. The value is the same property under its new name.

The main risk is drift: the set, clear and check of this flag must all go through the same field. I also want to check that nothing else still writes `isRewardShown`. A test should cover the build first. Then it should check that the connected screen gets identical extras for a selected entry with auto-connect off. Last, a disconnect ad that arrives after the flag has been cleared, or while the activity is not resumed, should be kept and not shown.